On the Lottie component, the play method is registered under the prop name "type". That name already belongs to the animation setter, so setting type from the page can end up calling play instead. Each prop name needs exactly one setter, and tests should catch any name claimed twice.

RS_LottieView has a setter that loads type + ".json" into the host view. Its play(boolean) method is also annotated @UniComponentProp(name = "type"), so the page has two setters for one prop name. Which one the framework runs for "type" probably depends on how it walks the methods. The right fix is to rename play's prop to "play". That fix is small. The larger gap is that the test helper in UniHost cannot catch a mistake like this, because tests call the setters directly and never look at the annotations.

I'll add a prop(component, name, value) helper that sets a prop the way the page does. It scans component.getClass().getMethods() for @UniComponentProp with a matching name, asserts that no second match exists ("two setters for " + name), and invokes the one it finds. This is better than a name-based lookup like getMethod("setType"), because the test then exercises the binding itself. If a name has no setter at all, the invoke fails on null, which is acceptable here. Lottie tests should go through prop(...) for "type" and "play" so a duplicate name fails loudly.